The mine-tab tests only check that the settings row opens the settings screen with its hotline extra. Every other entry on that tab goes unchecked: avatar, name, points, the four order states, videos, topics, follows, personal page, blacklist, replies, likes, live, subscriptions, comments and sign-in. A miswired click could send a user to the wrong screen, or drop an extra such as the tab position, and nothing would catch it. I want each entry verified, with the screen it opens and the extras it passes. Separately, the double-back exit test should stop depending on a fixed wall-clock sleep.

Today the profile test logs in, opens the mine tab, waits for the name, and checks the counts. It then clicks R.id.mine_set_ll and asserts that SettingActivity starts with a "hotline" extra of "400-800-1234". That is the only navigation from this tab under test. The tab has roughly two dozen clickable entries, and several of them share a target. The avatar, name and info rows all lead to UserInfoActivity, and the four order rows all lead to MyOrderActivity. The video, topic and follow counts lead to PersonalHomePageActivity, which presumably distinguishes them with a "pos" extra. A copy-paste slip in the click handler would pass silently.

I'll move the settings check out of the profile test. A new test will walk a fixed array of entry ids in on-screen order. For each one it clicks, takes getNextStartedActivity, and reduces the result to a short string: the class name with the package prefix stripped, followed by each extra as key=value in sorted key order. A TreeSet over the keys keeps that order stable. A null intent becomes "nothing", so a dead entry shows up in the failure message instead of throwing. Comparing one list of strings gives a single readable diff that shows which entry is wrong. Twenty-three separate tests would each have to log in and open main again.

There are edge cases in the expected values. The three count rows should carry pos=0, 1 and 2. mine_personal_tv opens PersonalHomePageActivity with no extras, and I want that pinned down so a stray pos does not creep in. The order rows probably carry no extras either, or at least none in the intent, so each of them is listed bare. Settings keeps its hotline extra. If any of these expectations fails against the real handlers, the failure is the point: I will check each handler rather than bend the list. Because getNextStartedActivity consumes the intent, every click is read in isolation.

The exit test currently calls Thread.sleep(2100) to outlast MainActivity's exit window before the next back press. That sleep is slow, and it is tied to a timeout I would rather not hardcode. The first back press sets the private field isExit, and it is reset later. I'll read isExit by reflection and use waitFor until it turns false. The test then proceeds exactly when the activity is ready, and the wait survives a change to the delay.

Imports follow from this. SettingActivity is no longer referenced by name, so that import goes. Field, ArrayList, List and TreeSet come in.

Sibling test classes need similar hardening. A shared @After clears the JPush alias and HomeFragment.homeF so static state does not leak between tests. A toast reset goes in before the stock check in the cart test. The home test asserts that its loading dialog closes after a network failure. An orders test covers paying an unpaid order. These make the suite order-independent, and this new walk-through relies on that.